The calendar tab test's change-category step does not really show that a note can be moved to another category. With only the existing category available, it clicks the first row of the change-category dialog, so the "move" may change nothing. The lock step also checks the note's data instead of what the user sees. The test should move the note into a second, clearly named category and should confirm the lock through the visible lock indicator on the card.

Right now, after bookmarking, the test opens ChangeCategoryDialog, lays out its RecyclerView, clicks row 0 and reads `noteCount` from `categoryCallback.get(0)`. It then waits until `shownNote().category` equals that value and the value is not 0. Using `noteCount` as the expected category is unclear to me, but I keep that part and only change which row it comes from. Row 0 is probably the category the note is already in, so the step either does nothing or only passes because of the `!= 0` guard. To make it a real move I insert a second category, `new Category(0, "Work", false)`, through `calendarFragment.viewModel.repository.insertCategory`. That is a suspend function, so I call it with `BuildersKt.runBlocking` on `Dispatchers.getIO()`. Then I idle for 300 ms so the dialog's list can pick up the new row before I open the menu.

I don't want to assume row order, so before clicking I assert that row 1's `tvTag` reads "Work". Then I click row 1, take the value from index 1 and wait for the shown note to match. The `!= 0` guard goes away because the target is now the newly inserted category rather than a default one. For the lock step, `shownNote().isLock` only proves the model changed. Waiting for `imageView_locked` on the card to be VISIBLE proves the UI reflects the lock. The rest of the lock flow stays as it is.